The adapter's getCount padding and its item click handler are harder to read than they need to be. The padding logic uses a one-letter variable, and a throwaway MainActivity local exists only to call pop(). Tidy both without changing the grid behaviour or the navigation after a selection.

In getCount, the adapter pads the list up to a multiple of the GridView's 3 columns. A null list gives 0. Otherwise it takes list.size() % 3 into a variable named i and adds 3 minus that when it is nonzero, so 7 items become 9. The name i reads like a loop index. It hides that this is the remainder, and the extra parentheses around (i) add noise. Renaming it to remainder makes the comment's example line up with the code. The arithmetic and the null branch stay the same.

In the click listener, the handler posts the ClassChooseModel-style event through EventBus, then casts context to MainActivity into a local aty only to call pop(). Inlining the cast keeps the same order: post first, then pop. It also keeps the same ClassCastException risk if the context is not a MainActivity. That risk still needs a look separately. A test should check that getCount returns 0, 3, 3, 6 and 9 for null, 1, 3, 4 and 7 items.